The custom vertical and horizontal scroll bars are driven through two differently named calls for the same "set value, extent, min and max" operation, and their models are reached under a non-standard name. Callers should use one consistent, Swing-style naming so the scroll code is easier to follow and maintain.

Today the page view controller moves its vertical bar with `updateRange(getPixelTop(page), offsetY, 0, getPageHeight())`, both in the method that recentres on the current page and in `refreshPosition`. The scroll pane's viewport sync also uses `updateRange`, while the row headers call `setScrollValues` with the same four arguments in the same order: value, extent, minimum, maximum. Listener wiring goes through `getRangeModel`. I am settling on `setValues` and `getModel`, which probably mirror the standard `JScrollBar` names. Keeping a second alias would leave the inconsistency in place.

This is purely a rename at the call sites. The argument order has to stay exactly as it is. I also need to make sure the bar class really provides `setValues` and `getModel` with those semantics, and that `getModel` returns the same model instance as before. Otherwise the listener removed in dispose would not match the one that was added. Every remaining caller of the old names still needs a look.

A test should check that after `refreshPosition` the vertical bar's value is `getPixelTop(page)`, its extent is `offsetY`, and its range runs from 0 to `getPageHeight()`. It should also check that the scroll pane's change listeners still fire and detach cleanly.